The check-in helpers still use the older model: a check-in state holding `items`, partner share settings with `itemId`, `shareStreak` and `shareLastCheckIn`, and `TrackedItem` entries. The rest of the app now uses `AppUiState` with `struggles`, `PartnerLink` settings and `FreedomEntry` entries, and the partner sync code calls these helpers by the names it uses. As a result, the partner summary and the canned encouragement list no longer fit their callers. The helpers should work with the current state and link types. The summary sent to a partner must keep its keys and behaviour.

Today the summary builder takes a `CheckInState`, `PartnerShareSettings` and an update time. It trims the display name and falls back to "Your partner" when the name is blank. It seeds a map with two pairs, one of them `updatedAt`. It then looks for the `TrackedItem` in `state.items` whose id equals `settings.itemId`. If there is no match, it returns the map as is. Otherwise it adds `streakStart` when `shareStreak` is on. When `shareLastCheckIn` is on, it collects the `CheckInEntry` values whose `itemId` matches. The encouragement list is an untyped `MESSAGES`.

The problem is naming. The app now holds `AppUiState.struggles` of `FreedomEntry`, and a `PartnerLink` with `struggleKey`, `shareDays` and `shareCheckIns`. The entry's start is `start`, and check-ins point at their entry through `habitId`. The sync side expects a function built on those types and a typed list of faith encouragements. I could bridge this with typealiases, as is already done for other PartnerSync names. But these fields differ by name, not just by type, so an alias cannot cover them. Renaming in place keeps the logic readable and avoids a second layer of wrappers. I am also typing the list as `List<String>`, so callers need no unchecked cast, unlike the plain list that gets cast elsewhere.

The behaviour must not move. The map keys `streakStart` and `updatedAt` stay the same, so whatever reads the partner snapshot keeps working. The blank-name fallback stays. An unknown `struggleKey` still returns only the base map. The first match still wins, because the loop breaks on the first equal id. Any remaining callers of the old function name, constant or types probably need updating too, and I still need to check what other code references `MESSAGES`.

A test should build an `AppUiState` with a few struggles and check-ins and a `PartnerLink`. It should then check these cases. `streakStart` is present only when `shareDays` is set, and it equals the entry's `start`. The check-in filtering picks only entries whose `habitId` equals the chosen entry's id. A missing `struggleKey` yields a map without streak data. A blank display name produces "Your partner".